Several fragments call a shared helper for argument and binding checks through a class whose name is long and unclear. It reads like an audio-playback event dispatcher, which has nothing to do with checking a layout inflater, view, dialog or binding. Anyone reading onCreateView or onViewCreated in these dialogs has to stop and work out what the helper does. The helper's class should have a short name that says what it is for, and every caller should use it. Behaviour must not change: the same checks run in the same places, with the same arguments.

In BubbleRoomScreenShotAlertDialogFragment, onCreateView and onViewCreated pass the layout inflater, the view, the inflated binding and the returned root through static calls on a class with a long, unclear name. The calls are IconCompatParcelizer(layoutInflater, ""), IconCompatParcelizer(view, ""), write(inflate, ""), write(root, ""), and a one-argument IconCompatParcelizer("") that runs whenever this.binding is still null. The same pattern shows up in ResponsePutOpenChatBanRejoin, setSubscribeTopic and WaitingDialogFragment, and probably in more fragments. There is nothing wrong with what the calls do. The problem is that the name misleads: it suggests an audio event dispatcher, while the call sites read like parameter and not-null assertions.

The fix is to give the helper a name that matches its role, KotlinIntrinsics, and point every import and call site at it. I am not wrapping it in a new façade or swapping in Objects.requireNonNull. Either would change which exceptions and messages come out. Either would also leave two paths doing the same job. A straight rename keeps each call identical apart from the class qualifier, so the checks cannot drift.

The renamed class has to keep every overload these callers use. That means the two-argument IconCompatParcelizer(Object, String), the one-argument IconCompatParcelizer(String) used in the null-binding branches, write(Object, String), and AudioAttributesCompatParcelizer(Object, String), which setSubscribeTopic uses on the dialog. If any of these is missing or gets a different signature, the call sites will no longer compile. That is actually useful here, because it makes a missed reference easy to catch.

Nothing else in these methods should move. In this fragment, the click-listener clearing on read_4 stays as it is. So do setViewModel with the result of presenterHolder.read(), the lifecycle-owner call, setCancelable(false), and the return of read_4 as the root. The odd branches that call the one-argument check and then assign null to the local also stay exactly as they are. The rename touches only the class name in front of the calls.

This is not a one-file job. Every file that imports the old class name needs the same change. The ones I know of are the bottom-sheet fragments, the waiting dialog and this alert dialog, and probably many others. I also need to look for any reference through reflection, keep rules or string lookups. A plain compile would miss those, so I should search for the old name across the whole project and not rely on the build alone. Once nothing refers to the old class, it can go, as long as nothing else depends on it.

For tests, a clean build is the main guard, since every missed reference fails at compile time. Beyond that, a test should confirm that behaviour is unchanged: onCreateView still returns the inflated binding's root view, and onViewCreated still rejects a null view the way it did before. If the existing tests cover setSubscribeTopic, they should still show dragging turned off on the bottom-sheet behaviour. They should also still show the dialog check running before the cast to BottomSheetDialog.